The article comments screen never shows any comments. When a page loads successfully nothing appears, and only failures reach the list. Successful pages should be displayed: a refresh replaces the comments already shown, a later page appends to them, and scrolling carries on from where the last page stopped.

In `loadData`, refreshing clears `loadMoreAdapter.cursor`, and then `getComments(articleId, cursor)` is requested with an empty success block. The comment there even says so: a successful response changes nothing, and only the error path in the trailing `apply` updates the footer and the full-screen state. So the rows never reach the adapter, and the cursor never advances past the first page. The fix is to handle the response inside that block. On success I call `showPage` with `it.data.items`, `it.data.next` and `isRefresh`, so the adapter replaces or appends the rows and stores `next` as the cursor. Otherwise I call `loadingError()`.

I keep this inside the existing block rather than adding another hook, because `apply` already owns the failure UI. I still need to check that the `isSuccess` branch and the existing `onError` together don't trigger the error state twice. `showPage` has to exist on the adapter with this signature and must treat an empty or missing `next` as the end of the list. A test should check that a refresh replaces the rows, that a later page appends, that the cursor becomes `next`, and that a failed later page keeps the comments already shown.